The paging adapters, StarRecordAdapter among them, still get load-more support from an in-house layer: a LoadMoreAdapter interface whose modules come from a LoadMoreModuleFactory. That layer lives in the `loadmore` package in some modules and in `getAnimView` in others, and its entry points are named differently. We want every such adapter to use the load-more support built into BaseQuickAdapter's own module package instead. That gives one consistent paging mechanism across the app.

Right now StarRecordAdapter extends BaseQuickAdapter and implements the local LoadMoreAdapter interface. Its addLoadMoreModule returns a local LoadMoreModule built by LoadMoreModuleFactory.create(this, baseQuickAdapter). The same pattern repeats across adapters in other modules, but the factory call varies: create in some, createLoadMoreModule in the Kotlin ones, and a in NearbyUserAdapter, whose meaning is unclear. Keeping this wrapper means carrying several copies of one idea.

The quick-adapter library already provides a LoadMoreModule interface with a default addLoadMoreModule that returns a BaseLoadMoreModule. So I'll implement that interface directly. I'll keep the override, change its return type to BaseLoadMoreModule, and have it delegate to the interface default. In Java that is LoadMoreModule.super.addLoadMoreModule; in Kotlin it is a plain super call. Keeping the override also keeps the hook's existing comment in a sensible place.

Every adapter that uses the old interface has to move together, including the delegate-multi ones. After that, the local factory packages are probably unused and need a look before they are deleted.

A test should check that the adapter's loadMoreModule is non-null and that its load-more callback still fires at the end of the list.